The tabs built on MusicBrowser (songs, artists, genres, folders, all videos, recent videos) call members it does not offer. These include subscribing to a browse root with a shared list callback, clearing a root's subscription, a connection signal for the artists tab, live lists of video folders and all videos, and the videos tab's media-access banner flags. The view model should expose these so the tabs compile and stay current.

MusicBrowser already has subscribeToRoot taking a lambda, unsubscribeFromRoot, isConnected, and the folder-to-queue logic. The fragments and their helpers use other names and shapes. Some pass a functions.Callback object to subscribeToRoot, some call clear(rootId), the artists tab reads `artists` to resubscribe on connection changes, and the videos tabs observe mediaFolders, videos and four boolean MutableLiveData flags. I am adding thin adapters over the existing members rather than renaming them, because other callers probably still use the current names. The callback overload just forwards each list to callback.invoke. `artists` is a getter returning isConnected, so it behaves the same way the albums and genres tabs do.

mediaFolders and videos are lazy MutableLiveData fed by subscribeToRoot on "__VIDEOS_FOLDER__" and "__VIDEOS_ALL__". Because they are lazy, no subscription starts until a tab first reads them. postValue makes it safe for callbacks to arrive off the main thread. The all-videos refresh casts videos to MutableLiveData and sets it directly, so the type must stay mutable underneath. The four flags start at false. A test should check that observing videos delivers the children of that root, and that clear unsubscribes.